MiuraOverBluetoothTest runs under Robolectric with the host app's own Application class. That means the app's whole start-up runs before every test. The test only exercises the SDK's Miura-over-Bluetooth accessory handling, so it should run against the SDK alone. It should not depend on, or break because of, whatever the app does when it initialises.

Right now MiuraOverBluetoothTest uses RobolectricTestRunner with no configuration. Robolectric therefore builds the application class declared in the manifest and runs its start-up before the tests. That start-up is probably where the app wires up its own services, and none of it matters for checking accessory family, connection type and the like. The test takes RuntimeEnvironment's context, so it still needs a real Context. It just doesn't need the app's one.

I could stub or shadow the app's Application, but that ties the test to app internals. Pointing Robolectric at the plain android.app.Application through a class-level Config is simpler and states the intent: the SDK alone, without the app's start-up. The assertions stay as they are. Other Robolectric tests that touch only SDK code probably need the same treatment and are worth a look. The tests should still pass with nothing from the app initialised.